The pounce command class, like its sibling command classes, has accumulated small readability noise. It has redundant parentheses around conditions and around message arguments, and a fully qualified ChatColor reference even though the short name is used elsewhere in the same file. The goal is a consistent, cleaner style across the interaction commands, with no change to behaviour, messages, cooldowns or effects.

In the pounce executor, the cooldown message goes through org.bukkit.ChatColor.translateAlternateColorCodes with an extra pair of parentheses around the replaceAll call. Later in the file the plain ChatColor name is used, so the short name already resolves in this file. The self-pounce check reads if((pouncereceiver == player)) with doubled parentheses. It compares by reference, as the comment says, and that stays exactly as it is. The two response lines wrap ppResponse.replaceAll and prResponse.replaceAll in redundant parentheses before passing them to sendMessage. None of this is wrong; it is noise that makes the code harder to scan.

I'm only stripping the redundancy, not restructuring the code. I'm not switching replaceAll to replace, even though the placeholders have no regex metacharacters, because that is a separate behavioural question. I'm also not touching the translate-then-replace order. Slap has the identical pattern, and hugitem has a needless toString on what is probably already a String, so I'll tidy those the same way; other command classes probably need a look too. There is no logic to test beyond the code still compiling. A quick manual check that cooldown, self-pounce and response messages render with the same colours and substituted names would confirm nothing shifted.